On the daily distance screen, when the server returns a non-"0" result for a day, the chart and distance total keep showing the previously loaded day's numbers, so users see stale data for a date that has none. Tapping the top date label should also open date selection, but today it does nothing.

In the JSON parsing path, a result code other than "0" currently resets only daySteps. current24HDistance and dayDistance keep whatever the last successful load left in them. When the user moves to a day that fails or has no data, the hourly chart and the distance figure still show the previous day, which is wrong. I'll reset current24HDistance to a fresh 24-slot float array and zero dayDistance alongside daySteps. Allocating a new array is simpler than clearing the old one and, probably, matches how the success path fills it. I also need to check that the code that redraws the chart and labels runs after this branch, so the cleared values actually reach the screen.

Separately, textview_top has no click listener. I'll wire it to the existing dateClick handler in the same place where the other views get their listeners, so no new code path is needed. A test should check two things. First, loading a good day and then a non-"0" day leaves the chart and totals at zero. Second, tapping textview_top opens the same date selection that dateClick already opens.